The selection screen's handler for the update-availability answer should publish that answer to the screen's reminder state. It should check the session before going further, and it should read the update manager's user-requested check flag correctly. The recommended-update reminder is meant to appear once per check the user asks for, and it does not do that reliably today.

In this branch of TaggedCoroutineLambda, the code casts `primary` to SelectionActivityCompose and writes the boolean to `updateAvailable`. It gates on `isUpdateCheckAllowed()`, and under the UpdatePolicyManager monitor it reads `enabled.getValue()`. Those activity members are the wrong ones: the state the screen shows is `remindEnabled`, and the gate it needs is `isSessionValid()`. UpdatePolicyManager now exposes `enabled` as a MutableStateFlow next to `triggered`, so from Kotlin the read should be `enabled.value`, not a getter call. The activity members still need a look to confirm they exist with the expected types.

I keep the ordering as it is. The state is set first, so the UI reflects availability even when nothing triggers. The test-and-set of `triggered` stays inside `synchronized(updatePolicyManager)`. A test should pin several cases. A false answer still sets `remindEnabled` to false and triggers nothing. An invalid session triggers nothing. With `enabled` true and `triggered` false, the first emission yields true and later ones yield false. With `enabled` false, the result is false.